The product group persistence layer can't answer several questions that other parts of the application now ask. It can't tell whether any products still belong to a group. It can't list the groups behind a customer's product list. It can't find the group of a single product. Callers such as group maintenance and the customer/web-portal screens need these answers straight from the database so they can decide what to show or allow.

Today the product group delegate mostly does its standard persistence work through the shared SELECT and getRows, plus the description initialisation in postConstruct. It has no product-oriented lookups. Code elsewhere is being extended to call these lookups by name, so I add them here as thin SQL queries and keep the logic out of callers. For the linkage check, a count over PRODUCT by PRODUCTGROUP_ID through DbUtils.queryLong with a default of 0, compared to greater than zero, is enough. For the customer view, I select groups whose ID is in a subselect over PRODUCT joined to PRODUCTLISTPERCUSTOMER. The "in" form collapses many products of one group into a single row without a distinct, and I order the result by CODE. The method takes a WebLanguagesDTO so its signature matches what callers pass, but the query doesn't use it.

For a single product, I compare PRODUCTGROUP_ID with a subselect on the product's ID. That yields at most one row. An unknown product or a product with no group gives an empty list, and I return null in that case, which callers must handle. getProductGroupInfoForProduct simply delegates to the same lookup, because callers use both names. Tests should pin down these cases: the count is true only when products exist, a customer with no list gets an empty list, groups come back distinct and in CODE order, and a product without a group gives null.